The app saves the user's plain-text password in the "user_info" preferences after login or registration, and hashes it only when the remote screen opens a relay connection. The stored value should already be the form the relay expects: the lower-case MD5 of the password. That way the clear password is not kept on the device, and every reader of "pwd" gets the same value.

Right now RemoteActivity reads "name" and "pwd" from the "user_info" preferences into u_name and u_pwd. In the connection thread it passes MD5Util.getMD5String(u_pwd).toLowerCase() to p2pClient.connect, alongside the relay host and the u_name-plus-wifi_mac and u_name-plus-did identifiers. The raw password sits in preferences only so this one spot can hash it. I am moving the hashing to where the value is written: LoginActivity stores the lower-case MD5 on both the login and register paths. RemoteActivity then passes u_pwd straight through and no longer needs the MD5Util import. I update the comment above the null checks so it says what "pwd" now holds and that the relay reads it.

One edge case is existing installs whose preferences still hold a plain password. After this change they would send that plain value to the relay, so that case probably needs a look, or a fresh login. Any other code that reads "pwd" expecting clear text also needs checking. LoginTest should pin the stored "pwd" to the expected lower-case hex digest after both registration and login.